The resource reader that screens are supposed to get their texts from currently exposes nothing except its constructor. It holds the app's Resources but offers no way to read any string. Screens therefore still rely on a separate provider in the localization package for their labels, titles, hints and formatted messages. We want this one class to give every text a screen needs through a plain, named accessor, with formatted texts taking their values as arguments. Callers should then switch to it. That leaves a single source for UI texts that is easy to stub in tests.

Right now `ResourceProvider` in `app.resources` stores the `Resources` it is given and does nothing else. Its doc comment says it reads the texts screens show, but it has no method that does so. Meanwhile at least one caller, the large class that imports map state, geo service, likes and the rest, still imports `app.localization.ResourceProvider`. So the texts are probably served from that other package today. The class that claims the job is an empty shell, and the real lookups live elsewhere.

I want this class to carry the whole text surface. Each string becomes its own method that calls `resources.getString` with the matching `R.string` id. For that I need to import `R` from `com.lanviren.taxi.driver`. Strings with placeholders get `Object` parameters that pass straight through as format arguments. Most take one, and `bonusReward`, `bonusTrips` and `tripsLabel` take two. The names follow the resource keys in camel case, for example `acceptance_title` becomes `acceptanceTitle()`, so reading a call site tells you which string it is.

I could instead expose the `Resources` object, or a generic `getString(int, Object...)`. Either would be shorter, but screens would then need `R` ids, and tests would have to reason about integer ids instead of intent. With named methods, a presenter depends only on this class, and a test can stub `sosMessage(x)` or `genericError()` directly. The cost is a long file of near-identical wrappers. They have no logic, though, so I accept that. I keep the methods in alphabetical order so a missing or duplicate entry is easy to spot.

The edge cases are mostly about arguments. Each accessor's argument count has to match the placeholders in the string resource. If a resource expects two values and gets one, formatting fails at runtime, not at compile time. So I need to check `bonus_reward`, `bonus_trips` and `trips_label` against their definitions, along with every single-argument string such as `amount_hint`, `valid_until` and `visit_nearest_at`. Argument order matters as well: `arg1` must be the first placeholder. Every referenced id must exist in the string resources, or the build fails. That is a useful guard, but it means any key the old provider used under a different name needs care. The class resolves each string at call time from the `Resources` it holds. Whether that instance stays current after a locale or configuration change depends on where it is created, and that still needs a look.

Beyond this class, callers have to move over. The import in the big activity-side class changes from `app.localization.ResourceProvider` to `app.resources.ResourceProvider`. Any other users of the localization version probably need the same switch. Method names should line up with what those callers already use, so the switch is only a change of import. I still need to check whether the old localization class has accessors I am not carrying over, and whether it can then be removed. I also need to see where this class is constructed, so that it receives the app's `Resources`.

A test should mock `Resources` and check that each accessor asks for the right `R.string` id and returns what `getString` gives back. For the formatted ones, it should check that the arguments are passed on unchanged and in order. `bonusReward("a", "b")` is the clearest case, since swapping its two values would compile fine and still show a wrong text. One or two checks against real resources for the two-argument strings would also catch a placeholder count that does not match.